The mid-screen tests cover playing a film in the player and seeing it in the history tab, but nothing covers handing a film from the player to a DLNA renderer on the network. The case I care about most is handing it over right at the start, while the film is still buffering and has played 0 ms. The remote control should then leave its "connecting" state and show the film's full length as the renderer reports it. Without a test, a regression in that path would only be noticed on a real TV.

Today `moviePlaysInTheMidPlayerAndTheHistoryTabListsIt` does everything inline. It installs `PlayerDevice`, opens the movie row via `choose(1)`, waits for the grid adapter, clicks the header's play button, asserts that a `QQLivePlayerActivity` intent was started, and builds that activity with `setup()`. Only after that does it create surfaces and wait for playback. A renderer test needs the same route to the player, so I'll move it into a private `playFirstFilm()` that returns the `ActivityController<QQLivePlayerActivity>`. The existing test then calls it and goes on unchanged from `surfacesCreated`.

Handing a film over needs something on the other end. I'll add a `RendererDevice` test fixture: a CyberLink MediaRenderer with AVTransport and RenderingControl on loopback. It announces itself by unicast to the SSDP port because the test network has no multicast route. It has to answer `GetMediaInfo` with a real duration, and the honest source for that is the MP4 header at the URI it receives. `PlayerDevice` already reads that header for the shadow media player, but it does so inside a reflective lookup and catches every `Exception`. I'll split the URL reading into a static package-private `mp4Duration(String url)` so both fixtures share it. In the process the catches narrow: `ReflectiveOperationException` for the field access and `IOException` for the stream, each still wrapped in `IllegalArgumentException`.

The edge I want is a handover at 0 ms, while the local player is still preparing. `ShadowMediaPlayer.setMediaInfoProvider` with `new MediaInfo(1, -1)` should keep preparation from ever completing, so the film never leaves buffering locally. That is deliberate. A handover after playback has started would hide whatever depends on a known local position or duration. At 0 ms the remote side has to get the length from the renderer itself.

The flow in the test follows the UI. Click `R.id.btn_dlna` on the player and take the dialog from `ShadowDialog.getLatestDialog()`. Wait until `R.id.renderer_list` has exactly one entry, the "Living Room TV" I started, then click it. After that, the next started activity should be the `RemoteControlActivity`. I build that with `setup()` and wait until `R.id.total_time` exists, which probably only happens once the remote control leaves "connecting". Then I assert the text is "1:36:00", which must come from the renderer's reported MediaDuration. The local provider's 1 ms could never produce that. Finally I pause, stop and destroy the remote controller so its polling stops.

Cleanup matters because the renderer holds sockets and an HTTP server. I'll put `renderer.stop()` in a `finally` so a failed wait or assertion doesn't leave a device announcing itself into later tests. The test also touches shared state in `ShadowMediaPlayer`'s provider and `HostInterface.USE_LOOPBACK_ADDR`. Whether Robolectric resets the provider between tests, and whether the loopback flag leaks into anything else, still needs a look.

The test pins down three things: one renderer is discovered, picking it starts the remote control, and the remote control shows the renderer's length even though the film was handed over before it played at all. The existing history test should keep passing unchanged through the new helper.